Logging throughout the app goes through two LogUtils methods whose names, F and q, say nothing about their purpose. Anyone reading the personal page, the trial-ends dialog, the store search or the long-image picker has to look up what these calls do. Routine progress messages and caught subscription or purchase failures should use recognisable level-style names instead. The message texts and the code paths they sit on must stay exactly as they are. The goal is log calls that read clearly at every call site, so the logging is easier to follow and review.

In PersonPageActivity, LogUtils.F records ordinary progress. That covers entering and leaving the page in onCreate and onDestroy, starting the guide animation, starting and finishing a purchase restore, the VIP subscribe click and its result status, and the success or failure of syncing the common-film order to the server. LogUtils.q appears only in catch blocks, as LogUtils.q("订阅失败", e), with the caught exception passed along. The same pattern repeats in the film-box helpers, TrialEndsDialog, LordeVoSelectActivity, PolaroidWebActivity and SearchFragment. Neither name tells a reader what kind of message it is, and that is the whole problem.

The fix is to rename call sites, not to change behaviour. Each F call becomes LogUtils.i and each q call becomes LogUtils.d. I am keeping the mapping strictly one-to-one so every site changes in exactly one way. I considered sorting the messages by meaning. The two NetCenterException and generic failure branches of the film sync, for example, arguably deserve a warning level. Doing that would mix a naming cleanup with a severity decision, so I am leaving it out. Likewise, I could leave F and q in place and add i and d as thin aliases. That would leave two spellings for the same thing and keep the confusion alive.

LogUtils itself needs a look. It must expose i taking a String and d taking a String plus a Throwable, since every q site passes the exception. If d only has a String overload, the catch blocks will not compile, or will drop the exception. I also need to confirm what level and destination F and q currently route to, and whether i and d route the same way. Otherwise a failure that used to be kept could start being filtered out. Where d ends up on the level scale compared with what q did is the point to check most carefully.

Everything else must stay identical. The Chinese message strings are unchanged, and so are the interpolations: $result, ${result?.status}, $film, ${ex.code} and ${ex.message}. The surrounding control flow stays as it is. That includes the null-safe service chains ending in return@launch, the CoroutineScope versus lifecycleScope launches, the isFirstToPersonPage reset, and the releasePortableOnDestroy check. Several files share the same subscription snippet, and other files not covered here probably use F and q as well. The project needs a search for any remaining LogUtils.F or LogUtils.q, including call sites where the arguments wrap onto a second line.

Tests cannot check much here beyond building and searching. The project must compile with no remaining references to the old names. If LogUtils can take a fake sink, a small test should confirm that i forwards its message unchanged and that d forwards both the message and the Throwable. That pins down the one real risk: losing the exception from the failure logs around subscribePay.